The tower grid size (5×5) and the number of enemy types (4) are written as bare numbers across several classes. The enemy manager repeats them in its loops. Changing the grid or adding an enemy type means hunting down every copy. These values should come from one shared place so the classes stay in agreement.

In the enemy manager, the method that finds the first tower column scans `fightingTowers[i][4]` with i running from 4 down to 0. The result is `FIGHTING_TOWER_X + (i + 1) * TOWER_WH`, or 0 when every cell is empty. Enemy spawning loops `i < 4` over the parsed per-type counts. Both literals only mirror sizes set elsewhere: the tower array is `new Tower[5][5]` and the config parser's count array is `new int[4]`. I am moving those to `Const.FIGTH_TOWER_CELL_WH` and `Const.TOTAL_ENEMY_TYPES`, so these loops should read the same constants. Leaving the literals here would let the two drift apart. The existing spelling of FIGTH is kept for consistency.

The behaviour should not change while the constants stay 5 and 4. Row `FIGTH_TOWER_CELL_WH - 1` is still the base row the tower manager treats as needing no support. A test should pin that down, checking that the returned edge and the spawned counts per type match before and after.